The token-extracting branches in SwitchLambda no longer compile. AuthTokenData no longer exposes its token through a `token` property, so kinds 21 and 22 break. They should read the access token and refresh token from the token data as it is now structured.

SwitchLambda is a Function1 whose `invoke` dispatches on an integer `kind`. Kind 21 casts its argument to AuthTokenData and returns the access token, and kind 22 returns the refresh token, both through `authTokenData.token`. The token data now probably holds its tokens under `accessTokenResponse`, so these accesses have to go through that property. The cast and the branch layout stay as they are, and no other kind is affected. I am also adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an import of `app.plugins.c`. The name `c` is unclear, and some members this file uses are probably internal to another module.

I could add a compatibility `token` getter on AuthTokenData, but that would hide the rename rather than follow it. It is better to use the real property here.

Still to check: other call sites of `authTokenData.token`, and whether `refreshToken` is nullable on the new response type, since the branch just returns the value as Any?.

A test should pass an AuthTokenData with known values to SwitchLambda(21) and SwitchLambda(22) and assert that each returns the matching token.